The archive page engine still builds the old Fpy-specific logic units when the upload way is 3, 5 or 6. This covers vouchers, general and sub ledgers, fixed-asset cards, reports, cash and bank journals, depreciation card reports, electronic statements, tax bills and plain bills. That archiving logic is moving to a shared set of units under the common logic base, where the upload way's own handler decides where files go. The engine should build those shared units instead of the Fpy ones. For every archive type and bill type, it should pick exactly the same kind of unit as it does today.

Today ArchivePageEngin imports its base type, AbstractArchiveLogicUnit, from kd.fi.aef.logicunit. For upload ways 3, 5 and 6 it builds one of the classes in kd.fi.aef.logicunit.fpy. The decision order is fixed. Archive type "tax" comes first, then gl_voucher, then gl_rpt_generalledger, which chooses between the new and the old ledger unit through context.isSupportGeneralledgerNew(). After that come gl_rpt_subledger, fa_card_fin, aef_rpt, the two cash-journal report types and fa_rpt_card. Then comes bei_elecstatement, which picks the VAT-invoice variant only when the option has isxbrlpilot or the scheme's isxbrlpilot is "true". Any other bill type falls through to the common-bill unit. Earlier in the method, archive type reportform with ways 3, 5 or 6 also returns the Fpy report-form unit.

The data flow behind those classes now lives in kd.fi.aef.logic.unit. There, ArchiveVoucherLogicUnit, ArchiveGeneralledgerLogicUnit and its New variant, ArchiveTaxBillLogicUnit, ElecstatementWithVATinvoice and the rest sit on kd.fi.aef.logic.AbstractArchiveLogicUnit. They get records from the shared DataProvider and send files through the document-server handler of the context's upload way. The FTP and image-server report-form units are being rebased onto that same base and unit set. Once that happens, the engine's remaining references to the Fpy package and to the old base class are all that tie it to the retiring code. So I am repointing the imports and replacing each constructor call with its counterpart. The mapping is one to one: voucher, ledgers, subledger, fixed-asset card, report form, cash report, depreciation card report, electronic statement, tax bill and common bill each have a direct replacement.

I could route ways 3, 5 and 6 through ArchiveByBillTypeLogicUnit, the new base that picks a unit by bill type. That would remove the duplicated chain. I am not doing that here, because that chooser always returns ElecstatementWithVATinvoice for bei_elecstatement. The engine, by contrast, takes the VAT-invoice path only under the xbrl pilot condition and otherwise uses the common-bill unit. Delegating would quietly change electronic-statement archiving for non-pilot schemes. So the engine keeps its own chain, including that condition and the comment that ties it to the constructor's xbrl flag. Only the classes it instantiates change.

The edge cases I must preserve are these. "tax" must still win over any bill type. The ledger choice must still follow isSupportGeneralledgerNew, which the constructor copies from the support_gl_rpt_generalledger_new variable. The reportform branch for ways 3, 5 and 6 must still return the report-form unit before the bill-type chain is reached. A null or unknown upload way must still fall through to the code after these branches, and I am leaving that untouched. The dowjones and FTP imports stay as they are, because those classes keep their packages.

Other things still need checking. I need to confirm that nothing else in the module constructs the Fpy classes, so that package can go. I need to check that every new unit has a no-argument constructor and runs through doAction the way the engine calls it. I also need to confirm that the engine's return type matches kd.fi.aef.logic.AbstractArchiveLogicUnit, since the page units in logicunit now extend that base.

A test should call the engine's unit selection with upload ways 3, 5 and 6 and assert the returned class for each case. That means archive type tax, every listed bill type, and both values of isSupportGeneralledgerNew. For bei_elecstatement it should cover both with and without isxbrlpilot, and for an arbitrary bill it should expect the common-bill unit. It should also assert that archive type reportform yields the report-form unit for ways 3, 5 and 6. For ways 1 and 2 it should yield the dowjones and FTP report-form units.